The hot work request list is fragile in three ways. If a from, to or submitted date comes back in a format the adapter cannot parse, the row crashes at bind time instead of showing something. The search filter also writes the shared filtered list from its background thread, which can disagree with what the list is currently displaying. A tap on a row that is being removed or rebound can pass an invalid position and fail. Rows should show the raw date text when parsing fails, filtering should touch the displayed list only when results are published, and stale taps should be ignored.

Today onBindViewHolder parses mFrom_date and mTo_date with curFormater inside a try block whose catch does nothing. It does the same for the submitted-on date into dateObjOn. When parsing throws, the matching Date stays null, and the code then calls postFormater.format on it unconditionally. Formatting a null Date throws. So one badly shaped date string from the server takes down the whole bind instead of the one field looking odd. There is a second trap in the from/to block. Both parses share one try, so if the from date fails, the to date is never parsed either and stays null, even when its text is fine.

The fix I want is narrow. Wherever a Date might be null, show the original string (mFrom_date, mTo_date or mSubmittedOn) and format only when the parse worked. That keeps the existing labels, the black font spans and the run of spaces between the from and to dates. It only swaps the value part, so nothing changes for well-formed data. I'll also update the comment above the parse to say that unparsed text is shown as it arrived. I'm not restructuring the parse into separate try blocks. With the fallback in place, a skipped parse just means the raw text is shown, which is acceptable.

The filter is the second problem. performFiltering runs on the Filter's worker thread, yet it assigns contactListFiltered directly, in both the empty-query branch and the filtered branch, and then returns that same field in FilterResults. Meanwhile the main thread is reading contactListFiltered for getItemCount, binding and clicks. The field is swapped before publishResults calls notifyDataSetChanged, so RecyclerView can see a count that doesn't match what it last laid out. Building the list in a local variable and putting only that into FilterResults leaves publishResults, on the main thread, as the one place that assigns the field. I should confirm publishResults actually assigns from filterResults.values. The sibling adapters for near miss and hazard intimation have the same pattern, so they need the same local-result change to stay consistent.

Third, the click listener in MyViewHolder indexes contactListFiltered with getAdapterPosition(). That returns NO_POSITION during layout changes or after the item is removed, and using -1 as an index throws. An early return when the position is NO_POSITION is the standard guard. The other two adapters' listeners need it too.

For tests, I'd bind a row whose from, to and submitted dates are unparseable strings. The TextViews should contain those raw strings and nothing should throw. A row with a bad from date and a good to date should show both raw strings. A row with valid dates should render exactly as before. For the filter, I'd check that contactListFiltered is unchanged after performFiltering alone and updated only after publishResults. A click on a holder with NO_POSITION should not call the listener.